Across the app, many unrelated methods are named initBackButton. In JsBridgeActivity it actually checks storage permissions and shares the page, while elsewhere it finishes login, submits forms or requests data. The misleading name makes the code hard to read and maintain. Each such method should be renamed to say what it does.

In JsBridgeActivity, initBackButton builds a request for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If EasyPermissions.hasPermissions says both are granted, it calls shareWebPage. It has nothing to do with a back button. It is called from onClick. It is also called again from the callback for request code 101 when perms.size() is 2, so sharing goes ahead once both permissions come back. I am renaming it requestStoragePermission, because that names the gate it puts in front of sharing. The behaviour stays exactly the same, and only the name and its two call sites change.

The same misleading name appears in many other classes, each doing something different. So I am renaming each one on its own terms rather than pushing them toward a shared base method. Some are public and called from fragments: LoginActivity's, called from the login fragments, becomes finishLogin. RegisterInfoActivity's, called from RegisterEntityStoreFragment, becomes finishRegister. Those call sites have to change in the same pass or the build breaks. I should also search for any remaining initBackButton references, including any in layouts or reflection. No behaviour changes, so a successful build and unchanged share-permission behaviour are what to check.